ScreenViewModel3 has a secondary constructor that builds its message service, search service and session by reaching into the app's singleton component. The view model should get these dependencies only through its primary constructor, so that it can be built and tested without the global App instance.

Right now ScreenViewModel3 has a secondary constructor that takes only a scope, a SavedStateStore and a ConversationsOptionsBuilder. It fills in the rest from App.instance.generatedComponent() cast to AppModule. It builds a ConversationMessageApi from createDraftRepository(), adApi() and a CallAdapterFactory(21, false). It takes the search service from AppModule.searchServiceOf. It gets the session by casting what the request client provider's get() returns to SessionManager. That is a service-locator back door. It hides the view model's dependencies, ties construction to the global App, and the hard-coded factory arguments and the unchecked cast can drift from what the real graph provides.

I plan to delete that constructor outright and not try to tidy it, so the primary constructor is the only way in. Whatever still calls the three-argument form, probably a factory or some screen setup, needs a look and must switch to passing all dependencies itself. A test should build the view model with fakes for the message API, search service and session, and not touch App.instance.